Animator cancellation goes through several helpers with different names and packages: cancelUnsafe in app.ui, cancelAnimator in extensions, and cancelAnimator in ui. Callers should all use one shared cancel helper, so stopping a ValueAnimator is done the same way everywhere and no stale import paths remain.

ProgressController implements cancel() by calling progressAnimator.cancelUnsafe() from app.ui. Other callers reach for different helpers to do the same thing: ProgressAnimatorListener also uses cancelUnsafe, TranslateLoadingV imports cancelAnimator from extensions, and LaunchV imports it from ui. I want one helper, app.ui.cancelAnimator. Here I swap the import and point cancel() at progressAnimator.cancelAnimator(), keeping pause() and resume() as they are. I rename rather than keep cancelUnsafe as an alias, because two names for one operation is exactly what led to the spread.

The listener's early-end branch, which sets finished, cancels, and reports 100, has to move to the new name too, along with the other importers. I still need to check whether app.ui.cancelAnimator handles a null or uninitialized animator the way cancelUnsafe did, since the listener may cancel from inside its own callback. That matters because cancel() must stay safe to call twice. A test should check that cancel() stops the animator and that an early end still reports 100 exactly once.